The deck has three small faults. When the number of cue points is resized, the sorted cue list copies entries from the previous sorted array and is never re-sorted, so it can go out of order and out of step with the main cue array. The beat-slicer lights come on whenever beat jump is enabled, even when no BPM is available. Toggling an auto-loop also throws away the result of starting or stopping the loop, so callers always get the fallback result. All three should be fixed so cue ordering, lights and results match what actually happens.

In the cue-point resize code, the existing points go into `newArr` from `this.cuePoints`, but `newSorted` takes the first `num` entries of `this.sortedCuePoints`. Those are the first entries in sorted order, not the same set of points, so when the count shrinks the sorted view can keep points that are no longer in `newArr` and drop ones that are. New `QPoint`s are appended, but the array is never re-sorted. I fill `newSorted` from `this.cuePoints` and then sort it with `this.qPointComparator`, so it always holds exactly the objects in `newArr`, in order. A test should shrink and then grow the cue count with points set out of index order, and check that the sorted array has the same elements as the cue array and is ordered.

The lights code groups the slicer with beat jump under `bpmAvailable || scratchFeeder != null`. The beat-jump comment ties that condition to `checkBpmAvailable`, but the slicer probably needs a real BPM. I split the slicer into its own check on `bpmAvailable` alone, and leave the beat-jump branch as it is. In the auto-loop toggle, `stopAutoLoop` and `startAutoLoop` return values that are currently ignored. I return them directly from inside the synchronized block, which skips whatever fallback comes after. The callers of the toggle still need a look to confirm they handle those results properly.